When registration finishes on the domain selection screen, the app says "注册成功" and opens the home screen whenever the server answers with HTTP 200. That happens even when the server refuses the registration in its response body, for example because the mobile number is already taken. A refused registration should show "注册失败" and stay on the screen, so the user is not told they are registered when they are not.

In SelectDomainActivity's response callback, the only check is httpcode == 200. On that code it starts MainActivity, calls MyApplication.getInstance().finishAllActivity() and toasts success. The server also reports its own outcome in the JSON body, and a refusal arrives with a 200 status, so a refusal is treated as a success. The fix is to parse the result into the shared BaseBean with ParserJson.fromJson. Only when getCode() equals 10000 do I keep the existing navigation and toast. Any other code toasts "注册失败" and starts nothing. The non-200 branch stays with httpError. I am using the common BaseBean rather than a dedicated response type because this path only needs the status code.

One open point is what happens if the body fails to parse or is empty. fromJson might return null, and that case still needs a look. The test should register with a mobile the server rejects, pick a domain tag and confirm. It should then assert that the latest toast is "注册失败" and that no activity was started.